The test helpers that reset leftover statics and start the app, and that find the fragment currently on screen, are copied across several test classes: MatchHost, MenuMainTest and StartTest. The copies have already drifted, since only one resets the paused flag. I want one shared way to launch the app and look up the current fragment, used by every test.

Right now MatchHost and MenuMainTest each define a static launch(boolean tutorialDone). Both null the menu music, clear the background animator and the last effect volume, optionally write "Tutorial: 1" to the save data, and then call Launcher.start(). The MatchHost copy also resets WorldFragment.isPaused; the MenuMainTest copy does not. Both also define current(activity), which walks from nav_host_fragment to the primary navigation fragment, and StartTest spells that same lookup out inline. Because of the duplication, a new static that leaks between tests has to be remembered in every copy.

I'll move launch and current into Launcher next to start(), keeping the isPaused reset so menu tests get it too. MatchHost and MenuMainTest will static-import them and drop the unused imports. Call sites such as this tutorial test switch from MatchHost.launch and MatchHost.current to the Launcher versions. The existing assertions, such as the tutorial ending on MainMenuFragment with the tutorial saved and 5 coins, should pass without changes.